In the car rental detail screen, the owner contact controls for WhatsApp and calling are moving from icon-only buttons to regular buttons in the layout. The activity still looks them up as image buttons. That type no longer matches, so the screen can crash when it opens. The activity's lookups need to agree with the new layout.

Right now CarForRentActivity calls findViewById for btn_WhatsApp and btn_Make_Call and stores both as ImageButton. The layouts are probably changing these controls to plain Button widgets so they can show text. If a Button is assigned to an ImageButton variable, the cast fails at runtime with a ClassCastException when the owner section is filled. The fix is to declare both variables as Button. The code uses them next to ShapeableImageView and TextView, and I'd expect it only attaches click listeners, which work the same on any View. I still need to check that nothing calls an ImageButton-only method such as setImageResource. I should also confirm the Button import is present.

CaravanForRentActivity has the same pair of lookups and needs the same edit. Other rental activities that share this owner block probably do too, so I'll search for btn_WhatsApp across the project. A good test opens each detail screen with owner info present. It should confirm the screen renders without a ClassCastException and that tapping each button still starts the WhatsApp or dial intent.